In the base RecyclerView adapter, the "load more" placeholder row is appended to the list and taken off again without telling RecyclerView, so the spinner row does not appear or disappear reliably. Binding also hands these plain placeholder Objects to subclasses as if they were real items, which subclasses cannot handle. After an item is removed, the rows below it still answer clicks with their old positions. Loading, binding and clicks should stay consistent with the list.

Right now the loading path appends a new Object cast to T and says nothing to the adapter, and hideLoading removes the last entry silently too. RecyclerView's view of the list drifts from items. I want notifyItemInserted at items.size() - 1 after the append, and notifyItemRemoved(items.size()) after the removal, since the size has already dropped by then. onBindViewHolder passes every entry to bindItem, including the loading and select-all placeholders. A subclass casting that to its real type will fail. The cleanest guard is a check that the entry's class is exactly Object.class: it skips real items only if they are bare Objects, which T never is in practice. I prefer that to overriding getItemViewType, which this class doesn't do.

removeItem already calls notifyItemRemoved, but click listeners capture the bind-time position. So I also notify a changed range from position over items.size() - position, which rebinds the rows below. A test should check that showing then hiding loading leaves the count unchanged with matching insert and remove notifications. It should also check that a placeholder never reaches bindItem, and that after removing an item a click on a later row reports its shifted position.